The app management screen, opened from the drawer, shows no list of apps. It should load the installed apps once, without blocking the UI, and list them in label order: enabled apps first, then an "Add" row, then the rest. The "Add" row should not appear when the app named by the screen's "key" navigation argument is already enabled. That argument is currently ignored. A search field in the toolbar should narrow the list by label or package name. Going back to the screen should not reload the apps, and leaving it should remove the search field.

Right now AppFragment holds an items list and a split helper. The helper returns the enabled entries and the others as a v7.d_2 pair. The fragment has no view of its own, so opening it from the drawer shows nothing. Its Args is a public field set to new Args(null), and getArgs just returns it. Nothing ever fills that field from the navigation arguments. The only place it gets a value is a unit test that writes fragment.args directly. So the key passed when the screen is opened for a particular app never reaches AppAction, which is probably what decides whether the toggled row shows.

To fix the argument, getArgs should read "key" from the fragment's arguments bundle each time it is called, and the mutable field should go away. That makes a second navigate with a different key take effect without any extra wiring.

For loading, I don't want to query the PackageManager inside the fragment. That would block the main thread and repeat the work every time the view is recreated. Instead, an AppViewModel exposes the apps as an n0_2 live value, loads them off the main thread, and posts the result back. The fragment gets it through a k1_2 lazy holder. The store owner comes from Y(), the activity, rather than the fragment itself, so the loaded list outlives the screen's view and the fragment's own lifetime across drawer navigation.

In onCreateView, I build a RecyclerView with a concat adapter: primary, then the toggled "Add" adapter, then secondary. AppAction does the splitting into those adapters. A SearchView goes into the activity toolbar's menu as a collapsible action item. The observer clears items, keeps only the entries a MatchFilter with label 3 accepts for the current query, and then hands the loaded array to AppAction. Because AppAction is given the fragment, it probably reads items and getArgs from it. The query listener reruns the same function, but only when apps.value is already set. A query typed before loading finishes does nothing until the data arrives, and then the observer applies it. A new view builds a new SearchView with an empty query, so it starts with every app. I observe with the view's lifecycle owner, so the observer goes away with the view. The v().d() call just before is unclear to me, but the intent is to make that view lifecycle available at this point. The menu item belongs to the activity's toolbar, not the fragment, so onDestroyView must remove R.id.search_apps. Otherwise each visit stacks up another search item.

Elsewhere, ListActionsTest's toggled-row test relies on assigning fragment.args, which will no longer exist. I remove that test. The AppEntry matching assertions move out of searchMatchesAppsRecordsAndValues as well, which becomes a records-and-values test. The unused imports go with them.

A Robolectric test should cover the real path. It installs a few packages through the shadow PackageManager, mixing enabled and disabled apps and mixed-case labels. It opens the screen from the drawer and idles the main looper until the view model's value arrives, since that value comes back as a posted message. It then checks the row labels. Next, it navigates again with "key" set to an enabled package and checks that "Add" is gone. A second test types "CAMERA" into the toolbar search. It expects only the app whose package contains "camera" plus the "Add" row, and expects the full list back once the query is cleared. That pins down both case-insensitive package matching and the reset.